On the "other" list screen, a failed refresh leaves the screen stuck or wrong. When the server request fails, the pull-to-refresh spinner or progress dialog keeps spinning, and a failed call can show the previous response's data as if it were new. With no internet, the refresh spinner can also stay on. Failures should end the loading indicator cleanly and show nothing stale.

Today `onRefresh` shows an alert when `checkInternet` fails, but never stops the `swipeRefreshLayout`. The pull gesture has likely already started the spinner, so it stays running. In the AsyncTask, `responseString` is a field that is only assigned when `hitServerApi` succeeds. If the call throws, the field keeps the last successful response, and `onPostExecute` parses that old JSON as if it were fresh. On the very first call the field is null, so parsing probably throws. The spinner or the `mAcProgressFlower` dialog is probably not dismissed on that path either.

I'll set `refreshing` to false in the offline branch. I'll reset `responseString` to null before each request, so a failure really yields null. Then `onPostExecute` can return early on a null result, after stopping whichever indicator the `object` argument says is in use, using the same `instanceof` checks the file already uses for SwipeRefreshLayout versus ACProgressFlower. I'm doing this rather than wrapping the parse in more try/catch, because the null check makes the failure path explicit and never touches the list. A test should fail the request after a success and check that the old rows are not re-parsed and that both indicators stop. It should also check the offline refresh leaves no spinner.